Two bridge handlers misbehave on bad input. When deleteDate is missing, the call reports an error and then also reports success. When the log-file lookup gets no "did", it crashes on a background thread instead of replying. Each call should give exactly one clear error reply.

In the deleteDate handler, the null branch calls result.error with "NETWORK_ERROR" but does not leave. Control falls through to the result.success(null) after the block, so the same result gets a second reply. Flutter treats that as a misuse and probably throws. Adding a return right after the error call is the smallest fix. I keep the existing error code and message as they are.

In the log lookup, logDid is read with a safe cast, but it is then forced with !! inside withContext(Dispatchers.IO). A missing or non-string "did" therefore throws from inside the coroutine, and the caller never gets a reply. I want to check the value before scope.launch and reply with "INVALID_ARGUMENTS" and "did required". This keeps argument validation on the calling thread, and the smart cast also removes the need for !!. I also adjust the comment to say that the reply is always success only after that check passes.

Tests should cover three cases: a missing deleteDate gets exactly one error reply, a missing "did" gets the INVALID_ARGUMENTS error without launching the search, and a valid "did" still reaches findLogFile.